The booking view model calls observeService with the state's service id. That id can be null, for example before any service is selected, and today this crashes with a cast failure. A null id should instead give a flow that emits nothing, so the screen keeps working with no service selected.

Right now observeService takes a nullable String but force-casts it with `serviceId as String` before passing it to loadServiceDetail. So a null id throws as soon as the booking view model calls observeService while its state holds no service, rather than failing quietly. The nullable parameter shows that callers are expected to pass null, so the fault is in how this method treats it, not in the caller.

The fix is to call loadServiceDetail only when the id is present and otherwise return an empty Flow, which means importing emptyFlow. I prefer an empty flow over emitting a null value, because an empty flow does not invent a detail value downstream. The unchecked cast of the result to Flow<Any?> stays, and execute is left alone, since its input is non-null. A test should check that a null id completes with no emissions and no exception, and that a real id still delegates to loadServiceDetail.